The shared Volley request queue is created once and then kept for the life of the process. If the application context later differs, for example in a fresh Application instance under tests or after a process restart that keeps static state, loaders keep using a queue bound to the old context. The queue should always belong to the current application.

Right now getRequestQueue creates the static RequestQueue the first time it is called, using context.getApplicationContext(), and from then on hands back that same instance. Nothing checks which application the queue was built for. If the static field outlives the Application object it was made from, every loader adds its requests to a queue holding a stale context and its cache directory. This can happen in instrumentation tests that create new Application instances in one process. I'll remember the application context the queue was built with and rebuild the queue when a caller's application context is a different object.

Comparing by identity is enough, because there is one application context per Application instance. Clearing the queue from some lifecycle hook would mean every entry point has to call it, so I'll keep the check inside the synchronized getter. The old queue is not stopped when it is replaced; whether it should be cancelled or stopped probably still needs a look. A test should pin down two things. Repeated calls with the same application return the same queue. A different application context yields a new one.